The related-products loader in the product details bottom sheet uses, when hosted by CustomerProductDetailsActivity, a consumer class whose name is unclear and says nothing about its job. Anyone reading the fragment cannot tell what it does without opening it. Give that consumer a descriptive name that says it delivers loaded related products to the activity, with behaviour left exactly as it is.

When BottomProductDetailsFragment loads related products, it wraps nine Ref holders in refs and picks a Consumer for the results of getCustomerRelatedProductData. If the host activity is a CustomerProductDetailsActivity, it builds CustomerProductDetailsActivityExternalSyntheticLambda26 with refs[0], the host, then refs[1] through refs[8]. Otherwise it falls back to BottomProductDetailsFragmentLambda29 with the fragment in place of the host. The first class's name is unclear. Its only job is to pass the emitted list, along with the captured section, row, currency position, decimals, product id, inflater, container id, manager and heading, to CustomerProductDetailsActivity.onProductsLoaded. I want the name to say that.

I'm keeping it as a named class with the same constructor shape and not turning it into an inline Kotlin lambda at the call site. That way the argument order and the call to onProductsLoaded stay identical, and the fragment only needs its import and constructor call updated. The consumer still casts the emitted item to List, so anything else throws, just as it does today. Other references to the old name elsewhere in the project still need a look so nothing keeps pointing at it. A test should host the fragment in CustomerProductDetailsActivity, emit a list, and check that onProductsLoaded receives the same ten values in the same order, plus that list.